The "Mine" screen's binding classes still read the view model through accessor names it no longer offers: title, the clear-cache, praise, invite-tab and join-group commands, the store and invite views, the second user-info field, and the logged-in flag. Every binding that is fed this view model has to read it through the names it now exposes. Otherwise the screen does not build, or shows the wrong title, buttons and login state. Visible behaviour should stay as it is: same views, same click handlers, same refresh when a value changes.

This binding pulls its fields off the view model inside executeBindings, under dirty-flag checks and behind a viewModel != null guard. It calls getTitle, getCommandClearCache, getCommandPraise, getCommandInviteTab, getCommandJoinGroup, getViewStore, getViewInvite, getUserInfo2 and isLogined. The view model it is handed now appears to expose getSelfView, getOnClearCatchClickCommand, getCommandPraiseDg, getCommandCodeDg, getCommandQQGroup, getViewPraise, getViewCode, getUserInfo and getIslogined instead. So every one of those reads has to switch to the new name. The other reads in the same blocks, such as getCommandSet, getCommandAudioHistory, getCommandLogin, getCommandHistory and getCommandBookCache, keep their names and stay as they are.

I could add delegating getters under the old names to the view model and leave the bindings alone. But the sibling bindings for this screen are all moving to the new names as well. Keeping aliases would leave two names for the same field, and readers would have to work out which one is live. So I am only changing the accessor each local reads from. The local variable names, the "// read viewModel.x" comments, the dirty-flag masks and the null guards stay as they are. One thing to watch is that this class reads getTitle where its siblings read getViewTag, and both now map to getSelfView. That holds only if the two really were the same observable. I also need to keep whatever updateRegistration slot indexes and onFieldChange cases follow these reads unchanged, because the source of each observable changes but its slot must not. The other binding classes built on this view model, and any layout XML that references the old property names, still need a look.

A test should bind a real view model and check that the title view follows selfView. The clear-cache, praise, invite and group buttons should each fire the command now read for it. The praise and code views should get the right visibility. Toggling the login flag should redraw the login-dependent views. Binding with a null view model must still run without throwing.